In the group info screen, the image upload method names its parameter `url`, though it receives a local file path. It also names the compressed file it uploads `bitmap`. These names mislead readers about what each value is and make the upload flow harder to follow and maintain. Behaviour should stay exactly the same.

`uploadImg` takes a string it calls `url`. What it actually gets is the local path of the picked image, which goes to `BitmapUtils.getSmallBitmap` to be downscaled. The result is then passed through `BitmapUtils.compressImage`, which returns a `java.io.File`. That file is stored in a variable named `bitmap` and handed to `HttpRequestHelper.upload`. Neither name matches its type or meaning. `url` suggests a remote address, and `bitmap` suggests an in-memory image, not a file on disk. That invites mistakes, such as someone passing a real URL in.

I'm only renaming: `url` becomes `path` and `bitmap` becomes `file`. The calls, the loading dialog and the callback stay as they are. Callers pass the argument by position, so they need no edits. I should still check that nothing inside the callback body refers to `url` or `bitmap`, since a stale reference would break the build. No new test is needed beyond confirming that the upload still works.